After a menu finishes rendering, the request-scoped menu container type is not returned to exactly what it was before the menu started. For a top-level menu, where no type was set, a value is left behind. Later rendering that checks this entry can then wrongly act as if it sits inside a menu container. The request state should be restored exactly.

Before the menu renders its children, MenuRenderer saves the caller's container type through MenuRendererUtils.getContainerType and later writes it back with a plain put under "oracle.adfinternal.MenuContainterType". I still need to look at that helper, but it probably returns a derived or default value rather than the raw map entry. For an outermost menu, the entry was absent before rendering. Afterward it ends up holding either that default or a null value, so "no enclosing menu" can no longer be told apart from a real container type.

I will read the raw entry from the request map, the same map the restore writes to. On restore, a null saved value means I remove the key, and anything else is put back as it was. Simply putting null is not enough, because the key would still be present. Nested menus still get their parent's saved value back as before. A test should render a top-level menu and assert that the key is absent afterward. It should also render a nested menu and check that the parent's value is restored for the siblings that follow.